The member purchase record screen test only checks the first page of records and then taps the order link. It never covers paging. I want it to also load more past the first page, refresh back, and confirm the list still holds exactly one record that still opens the product order screen. This catches duplicated or lost rows after load-more and refresh.

Today the test in VipJobsTest waits for one row in member_purchase_record_rv and checks its text begins with the expected 优享会员 validity range. It then clicks the order text view on that row and follows to ProductOrderActivity. The paging on the screen's SmartRefreshLayout (member_purchase_record_srl) is never exercised. A bug where load-more appends duplicates or refresh fails to clear the old list would slip through.

I plan to drive the layout directly with autoLoadMore and autoRefresh instead of simulating swipe gestures, which are fragile under Robolectric. After each call I wait until getState returns RefreshState.None. The second page is presumably empty in the mocked backend, so after both operations the item count should still be exactly one, and I assert that. The old row view may have been rebound or recycled, so I fetch row 0 again before clicking through to the order. Only this test and its imports need to change.